The leaderboard screens, such as the "most exp gained" view, keep their Firebase listeners attached for good. Once a screen is closed, its listener keeps firing on every change under its leaderboard node, rebuilding a list nobody sees and touching a fragment whose view is gone. If the read is cancelled, for example because permission is denied, the blocking loading dialog never closes, and the user is stuck behind a spinner they cannot dismiss. Each screen should stop listening once its view goes away, and the loading dialog should close whether the read succeeds or fails.

Right now onCreateView builds the query on the MaxPlayerGainEXP child, ordered by playerGainedExp, and calls addValueEventListener on it inline with an anonymous ValueEventListener. Nothing keeps a reference to either the query or the listener, so nothing can ever detach it. onDataChange dismisses the ProgressDialog and rebuilds the list, but onCancelled is empty. The dialog is shown with the not-cancelable flag, so a cancelled read leaves it on screen for good.

The fix is to keep the query and the listener in two fields. addValueEventListener returns the listener it was given, so I can attach and assign the listener in one statement. Then I override onDestroyView, call super, and remove the listener from that query. I chose onDestroyView over onDestroy or onStop because the listener touches view-bound things, the recycler and its adapter, and onCreateView re-attaches a new listener each time the view is rebuilt, for example when the fragment returns from the back stack. Detaching at onStop would leave the list stale on return, since nothing re-attaches it in onStart. In onCancelled I simply dismiss the dialog. Showing an error message would be a separate decision. The class comment and the dialog comment need small edits so they still match the new lifetime and the new dismiss path.

The same pattern repeats across the sibling leaderboard fragments: gold spent, player exp, attacked flags, destroyed flags, and probably others. Each gets the same fields, the same onCancelled dismiss, and the same onDestroyView. A test should check that after the view is destroyed, a change under the node no longer reaches the adapter, and that leaving and returning to the screen leaves exactly one active listener. A cancelled read should leave no dialog showing. One edge case: onDestroyView assumes onCreateView ran and set the fields, which holds in the normal lifecycle.